Every presenter and fragment that registers a subscription has to cast `disposer` to `AutoDisposer` before calling `add`. That cast is noisy, repeated everywhere, and fails at runtime if the field ever holds another type. Call sites should be able to add observers to the presenter's disposer directly.

Today each network call in `VideoListPresenter` (the task-list request and `loadVideos`) subscribes a `CallbackObserver` and then writes `((AutoDisposer) this.disposer).add(observer)`. The same pattern appears in `MessagePresenter`, `RenderProcessPresenter`, `MarkAllReadAction` and `MessageCommunityFragment`. The cast is there because `BasePresenter.disposer` is probably declared with a more general type that has no `add`. The cleaner fix is to give that field a declared type that exposes `add`, probably `AutoDisposer` itself, in `BasePresenter`. Adding a helper method to `BasePresenter` would also work, but that puts a new call into every site when the only real problem is the field's type.

Once the field type is fixed, every cast and `disposable.AutoDisposer` import becomes dead and has to go, including in files outside this one, and I still need to search for any remaining casts. Nothing changes at runtime, since the object is the same. The things to confirm are that the project compiles and that observers are still disposed when the presenter is torn down.